The Javadoc comments in the test suite begin with internal scenario codes such as "J11:". These codes mean nothing to someone reading the tests, so the descriptions should read as plain behaviour statements without the prefix.

The class comment on MyRepeatActivityTest opens with "J11:", and so does the comment on myTakesInAnActivityShowOnTheSecondTab. The sentences after the prefix already say what is being checked. One covers a feed dubbing showing under my dubbings and playing. The other covers read-after takes in an activity showing on the second tab with the activity's name. The prefix is an unclear label that no reader can act on, and it goes stale if the scheme it belongs to changes. I'm dropping the prefix and capitalising the first word so each comment stands on its own. I'm not rewriting the wording further, since the descriptions are accurate.

This is comment-only, so nothing in the assertions or setup changes and no new test is needed. The same prefix probably appears in other test files, and I'll search for it and clean them up the same way. The suite should still compile and pass unchanged.